Route lookups can fail when the user leaves the map screen while directions are still loading. The background request reads the fragment's context at that moment, and after the fragment detaches that context may be null. The request should keep a usable context regardless of the fragment's lifecycle.

Right now doInBackground calls mFragment.getContext() on the worker thread and passes the result straight to getGoogleRouteFromWebService. The existing comment already notes that a detached fragment may return null, and that null context reaches getColor. The fragment's lifecycle moves on the main thread while the request runs. So navigating away mid-load probably produces a null context and a failure inside the web-service helper.

My fix is to take the context in onPreExecute, which runs on the main thread while the fragment is still attached and is already calling resetMap and updateSpinnerVisibility there. I keep only its application context in a new field and hand that to the background call. I prefer the application context to the fragment's or activity's context. It stays valid after detach, and the async task holding it does not leak the activity. The helper seems to need only resources such as colors, which the application context can supply, though I should confirm it needs nothing activity-specific.

If getContext() is already null in onPreExecute, the field stays null, so the helper may still need a null guard. onPostExecute probably still touches mFragment and should be checked separately. A test should start the task, detach the fragment before doInBackground runs, and assert that the route request still receives a non-null context.